The test classes for mobs, blocks and actions, and commands each keep their own private copies of the same small helpers. One spawns an entity at a position, one lists every entity of a given type in the player's world, and one reads the block state at coordinates as a string. The copies are identical and already drift in ordering and imports. Any fix or change to how tests spawn or query things has to be made in several places. I want one shared set of these helpers that every test uses, so behaviour stays consistent and the test files stay short.

Right now MobsTest declares three private static helpers. spawn creates an entity from a class_1299 type in the player's world, positions it with method_5808 at zero yaw and pitch, and adds it with method_8649. all filters the world's entities by a Class and casts them. block calls method_8320 on a class_2338 and stringifies the state. BlocksAndActionsTest has the same three bodies. CommandsTest has all and block. BlocksAndActionsTest also owns a withoutExit helper that swaps in a SecurityManager to catch System.exit and then asserts the exit status is 1, plus a small ThrowingRunnable interface for it.

The cause is plain duplication. Each test class grew its own utilities. The project already has a Game helper class that boots the host, ticks it, records what the player saw, and supplies fixed randoms. That class is the natural home, and every test already calls Game.start, Game.ticks, Game.saw and Game.fixed. I considered a separate utility class or a shared abstract base test, but a base class would force inheritance on classes that only need static calls. A second helper class would split test support across two places for no gain. So I'll move all, block and spawn into Game as package-private statics with the same signatures and bodies. I'll also move withoutExit there, with its functional interface renamed to Body, since it belongs to the same family of harness helpers.

In MobsTest the work is mechanical. I delete the three private methods and qualify every call site as Game.spawn, Game.all and Game.block. That covers the echo stalker, copycat, glitch bug, glitch virus, boss, corrupted steve, herobrine and watcher/golem/dream stalker tests. The goals helper stays local because only this class uses it. After that the imports class_1297, class_1299, class_1309 and class_2338 are no longer referenced here, so they go. class_3218 stays because the virus test still holds a world local of that type. class_1542, class_1303 and the rest are still used directly.

The other test classes need the same treatment. In BlocksAndActionsTest the imports for Permission, class_1299 and class_1538 become unused once the helpers leave. In CommandsTest assertInstanceOf, assertNotNull, class_1297 and class_1799 can go. Any remaining usages of withoutExit in BlocksAndActionsTest presumably need to become Game.withoutExit, and I'll check that. Game in turn gains imports for assertEquals, Permission, class_1297, class_1299, class_2338 and class_3218. Those are needed by the moved bodies and by the exit-status assertion.

One edge case is generic inference. spawn's bound T extends class_1297 with class_1299<T> has to keep inferring the concrete entity type from the ModEntities constants. Otherwise assignments like EchoStalkerEntity watched would break, and an unchanged signature keeps that working. Another is visibility. Game is a final package-private class in net.quaderia.theecho, so the test classes must share that package for the calls to resolve. They do, since they already call Game's existing helpers.

No new test is needed. This is a refactor, and the existing suite is the check. Every test in MobsTest, BlocksAndActionsTest and CommandsTest should compile and pass with the same assertions, such as the exact block strings after the virus spreads and the drop counts after the boss dies. If any outcome changes, the moved helpers have altered behaviour and that needs investigating before going further.